On the doctor login screen, tapping the "find back" (forgot password) link opens the registration screen instead of a password-recovery screen. Users who forgot their password land in the wrong flow. Tapping it should open password retrieval. The screen should also build against the relocated EyishengAPI class.

Right now the tv_find_back case in LoginDoctorActivity builds an Intent for RegisterActivity, adds "mode" = "findback", and starts it with the push_right_in transition. So forgot-password reuses the registration screen and depends on it branching on that extra. There is a dedicated RetrievePasswordActivity now, so I point the intent there. I keep the "mode" extra in case the retrieval screen or other code reads it. That still needs a look. LoginActivity has the same tv_find_back handler and gets the same redirect, so the two login screens behave alike.

The EyishengAPI import in this file still refers to com.lanrovex.doctor.network. It has to follow the class to com.network.EyishengAPI, as the other screens do. I also import AgreementActivity from com.lanrovex.doctor.activity for the terms link. I still need to check which package RetrievePasswordActivity lives in, so this file resolves it correctly. A test should confirm that tapping tv_find_back starts RetrievePasswordActivity with the "findback" mode extra, and that registration is unaffected.